The invite-friends page (InviteFriendsGetCouponActivity) no longer builds after the shared share-channel dispatcher API and this screen's layout view IDs were renamed. Today it still calls the old dispatch method and still refers to the old scroll-container binding. It needs to follow the current names so that sharing to the WeChat mini program and to Moments still works, and so that the page body still hides when loading fails or returns no data.

Right now the activity builds a channelListBean for the mini program share and another for the Moments poster share, then hands each one to channelDispatcher.dispatch. In loadShareInfo it hides mBinding.scrollView in two places: in the onError callback after the toast, and when preProcessData returns null. The dispatcher's entry point is now shareChannel, and the layout's scroll container now generates the binding field nestScrollview. So both the calls and the field references point at names that probably no longer exist. Other screens are being moved onto renamed bindings in the same sweep, so this is alignment work and nothing about behaviour should change.

I will switch the two share calls to shareChannel and point both visibility writes at nestScrollview. Both channel beans get passed along exactly as they are built today. I won't add a compatibility alias on the dispatcher, because the rest of the codebase is moving to the new names. I still need to check that shareChannel takes the same bean type and does the same routing that dispatch did. A quick manual check should confirm that both share buttons still open the right channel, and that a failed request or an empty response hides the scroll content.